The sign-in screen does not build. Callers refer to the sign-in / new-account tab as AuthScreens.modeTab, but AuthScreens has nothing by that name. The form card's coroutine scope is also rejected. The auth screen should compile again and render both tabs correctly.

The callers use AuthScreens.modeTab, but the class offers no such composable. Rather than grow AuthScreens further, I'll put the tab in its own small abstract base that AuthScreens extends. Static members are inherited by name, so the call sites need no edits. The tab takes a label, a selected flag, a modifier, an onClick and the composer. When selected, it draws a filled button in AppColors.primary with onPrimary content and a rounded 14 shape. Otherwise it draws a plain text button with the same shape. In both cases the label goes in as LabelText, and the tab ends its restart group.

The second problem is the AuthFormCard constructor. It probably expects the scope as K3.d_2, while the local coroutineScope is declared with a wider type. I'll cast it at the call site, as the invite panel does elsewhere, instead of changing the card's constructor.

A test should check that a selected tab gets the filled primary style and an unselected one gets the text button. It should also check that clicks reach onClick in both states.